The anonymous-access check in ActivityLaunchHelper still tests the top fragment against the offers UI component. That type no longer describes the authorization screens, which now implement the authorization-screen marker instead. The check needs to recognise those screens again, so the auth code-entry fragment keeps the intended anonymous handling.

Right now isAnonymousAllowed returns true only when the top fragment is an OffersUiComponent, the intent is non-null, and the intent does not set ALLOW_ANONYMOUS to true, with a missing extra read as false. AuthEnterCodeFragment now implements AuthorizationScreen in place of OffersUiComponent. The offers fragments use OffersFragmentBinder as their injection component. The old type therefore no longer marks auth screens, and the check would stop matching the code-entry fragment. I am switching the type test and the import to auth.AuthorizationScreen, because that interface is what the auth fragments declare. Matching on the offers binder would tie this to the offers DI component, which is the wrong meaning.

The rest of the condition stays exactly as it is: the null-intent guard, the false default, and the negation of the extra. I am updating the comment to name the new type. Other places that test against OffersUiComponent still need a look. A test should check that an AuthorizationScreen fragment without the extra returns true, that the same fragment with ALLOW_ANONYMOUS=true returns false, and that a null intent or a non-auth fragment returns false.